In the native ad views, the click handlers and the render methods call their ActionListener argument "data". That misleads readers into thinking it holds ad content, when it is the callback that onClick invokes. It should be named for what it is, consistently across the group, image and compact layouts.

In NativeAdGroupView.render, the fourth parameter is an ActionListener named data. It is passed to NativeAdGroupClickA on actionButton. When cfg.clickEnabled is true, it is also passed to NativeAdGroupClickB on rootLayout. Each click class stores it in a final field, also called data, and onClick only calls data.onAction(). The name says nothing about its role, and three class comments even describe it as the view's "data" or "ad data". I'll rename the parameter, the fields and the constructor arguments to listener, and reword those comments to say ActionListener.

This is a pure rename with no behavior change. The same object still reaches the same handlers under the same clickEnabled condition. I apply it to the image and compact views and their ClickA and ClickB classes too, so the three layouts stay parallel. The fields are package-private, so anything else in the package that reads .data probably needs a look. A test only has to confirm that clicking each wired view still calls onAction once.